Every Robolectric test class that extends AccountsTestBase repeats the same override telling Robolectric to use a plain android.app.Application instead of the app's own. That setting should be declared once for the whole suite, so new tests get it automatically.

Right now each test class, including ShippingAddressActivityTest, LoginActivityTest, JpushReceiverTest and the others under the mine screens, carries @Config(application = Application.class) plus the two imports it needs. This probably keeps the app's real Application class, and whatever it starts up, out of the test runs. It is the same in every file, and nothing stops a new test from leaving it out and silently getting different behaviour.

I want the setting to live in one shared place and come off every class. Robolectric's @Config is inherited, so putting it on AccountsTestBase should be enough. A suite-wide robolectric.properties would also cover tests that do not extend the base. Which one the project should use still needs a look. Any test class that does not extend the base, or that relies on the real application, also needs checking. The Application and Config imports become unused in each class and go with the annotation. A test should confirm that the runtime application is still plain android.app.Application and that the existing tests behave the same.